In the meeting booking sheet, the date chips can show the wrong day. When the user's profile timezone differs a lot from the device's, a chip can read a day earlier or later than the day its time slots belong to. Each chip should show the calendar day it stands for, whatever the device's timezone is.

Today onBindViewHolder fills txtDate by passing meetingOpenSlotsDate.date's millis to DateUtils.formatDate(it.time, context, false). That date is probably a plain day that was read as midnight in the device's default zone. DateUtils probably renders in the user's settings timezone. So the instant gets moved into a zone that can sit more than a day away, and the printed day slips. The value is a calendar day, not a moment in time, so shifting it between zones is wrong.

I will format it with SimpleDateFormat("yyyy-MM-dd", AppUtils.locale()) in the default zone, so the same day comes back out. Converting the value into the user's zone first would keep the bug. The DateUtils import is then unused, and AppUtils and SimpleDateFormat come in instead. I still need to check whether that pattern matches what DateUtils.formatDate(..., false) prints elsewhere, so the chips don't change style.

The test should use extreme zones: the device in Pacific/Pago_Pago and the user in Pacific/Kiritimati, 25 hours apart, so a wrong zone shifts the day at any hour. It should assert that a chip's text equals DateUtils.formatDate of a chosen slot's start millis, and it should reset the default TimeZone in @After.